The message formatter for the 270 and 291 services gives wrong results when more than one instance is in use. Building one for a different service code changes the field layout, length header and parsed result of every other instance, so concurrent requests can corrupt each other. A 291 request also carries the wrong length header. Korean text is padded and cut by characters instead of bytes and sent in the platform charset, while responses are read as EUC-KR, so field widths drift. Each instance should be independent, headers correct, fields exact byte widths, and the parsed result readable from the instance.

Right now `svcCd`, `pivot`, `tLen`, `insInfo`, `rtnMsg` and `rtnMsgSplit` are all static. The constructor writes `svcCd`, `pivot`, `tLen` and `insInfo`, so a `MakeDataFormat("291")` created while a 270 instance is mid-request replaces the 270 instance's field widths, length header and parse target. `makeDataByIFInfo` and `toModel` read the static `svcCd` to decide which layout to follow, so they see whatever the last construction set. An unknown code also leaves `pivot` and `tLen` from the previous construction rather than null.

I'll make `pivot`, `tLen`, `insInfo`, `rtnMsg` and `rtnMsgSplit` instance fields and add a final per-instance copy of the service code. I'll keep the static `svcCd` with its public getter and setter, still set by the constructor, because other code may call `getSvcCd` or `setSvcCd`. That still needs a look before I drop it. In `makeDataByIFInfo` and `toModel` I'll declare a local `svcCd` taken from the instance field. It shadows the static one, so the comparisons in those bodies stay untouched and the edit stays small. Because `insInfo` is no longer shared state, callers need an instance accessor to read what `toModel` filled in.

The 291 branch sets `tLen` to "0182" and then immediately overwrites it with "3829". The second assignment is plainly a mistake, so I'll delete it and let 291 send "0182", in line with how 270 sends "0231".

On encoding, the message body is written with `data.getBytes()` in the platform charset, while `toModel` decodes with EUC-KR and `cutKorStr` measures fields in EUC-KR bytes. I'll encode the body explicitly as EUC-KR. `makeStrLen` also uses `str.length()`, so a Korean name padded to, say, 50 "characters" comes out wider than 50 bytes, and truncation by `substring` has the same problem. I'll measure the length in EUC-KR bytes so that padding adds exactly `i - len` spaces. When truncating, I'll add characters while they fit within `i` bytes. If a two-byte character would straddle the boundary, I'll stop before it and pad the remainder with spaces, so the slot is always exactly `i` bytes and never holds half a character. The equal case still returns the string as is. Empty strings fall into the padding case and become all spaces.

Edge cases to keep in mind: an unknown service code now leaves `pivot` and `tLen` null for that instance instead of inheriting someone else's values. Callers relying on the old leak would now fail, and I'll update the constructor comment to say so. Characters outside EUC-KR would encode as replacement bytes, one each. That keeps widths consistent but loses data, and that is no different from before.

Tests should build a 270 and a 291 instance alternately and check that each message uses its own widths and its own length header. They should assert that a 291 message carries "0182". `makeStrLen` needs cases that pad and truncate mixed Korean and ASCII strings to exact EUC-KR byte counts, including a two-byte character falling on the boundary. Finally, a test should round-trip a built message through `toModel` and check that the parsed result, read from the instance, holds the original values.